The address endpoints for adding an address, setting the default address and deleting an address accept only a non-null auth token. Callers that keep the token as a nullable value cannot call them directly. These endpoints should accept a possibly-missing token, the same way other authorized endpoints such as the wallet-details call do.

In AddressService, addAddress, setDefaultAddress and deleteAddress declare the X-Authorization header parameter as a non-null String. The payment side already passes a String? token: PaymentRepo.getWalletDetails takes token: String?, so getWalletDetails in PaymentService is being made nullable too. The probable cause of the mismatch is that the stored token is nullable, so any repository forwarding it has to force-unwrap it or fail to compile. I will make the header parameter String? on these three methods. Retrofit drops a header whose value is null, so an absent token sends no header rather than crashing with a force-unwrap before the request is built.

Other methods in this interface, and whatever repository wraps them, still need a look for consistency. A test should check two things: with a null token no X-Authorization header is sent, and with a value the header is sent unchanged.